The navigation content classes declare their first parameter as the unclear type `v.f_2`, where the composable destination lambda really receives an `AnimatedContentScope`. The types need to match the real Compose navigation API so the code reads correctly and type-checks against the library.

`SessionScreenContent` implements `Function4<v.f_2, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes `scope: v.f_2`, then the back stack entry, composer and changed flags, and switches on `kind`. The first argument is the receiver scope that a navigation `composable` destination hands to its content. It is probably `AnimatedContentScope`, but here it carries a name that tells a reader nothing and may not line up with the library's signature. The fix is to import `androidx.compose.animation.AnimatedContentScope` and use it in both the supertype and the `invoke` parameter. The `when (kind)` body and the reads of `backStackEntry.arguments` stay the same.

The same mismatch appears in `FeatureScreenContent`, `MainGraphContent.Content` and `HomeGraph.RouteContent`, and as a cast in `LazyItemRenderer`. All of these have to switch together, because a `Function4` with a different first type parameter would no longer fit where the destinations are registered. Other uses of `v.f_2` elsewhere still need a look. For tests, the project should compile, and navigating to each destination kind should still render the expected screen.